The passcode check in FieldValidationViewModel is a block of inline lambdas, while the shared check handlers only work with PasscodeSettingViewModel. The check should run through those shared handlers. A failed check must still show the cached result for the server's error code and clear the input.

Today CheckErrorHandler is bound to PasscodeSettingViewModel. It reads body.message, maps it through errorMapper into errorLive, and then calls finishCheck. FieldValidationViewModel does not use it. Its check() launches a coroutine that calls dataSource.fetchRemote and passes handleResult an onFail lambda. That lambda sets activationResult from dataSource.loadCached(errorCode) and calls the private restartCheck. I want check() to hand off to PasscodeCheckCoroutine instead, so the handler classes have to target FieldValidationViewModel.

Keeping the inline lambdas would leave the same flow written twice. So I retarget the handler. It reads body.errorCode, writes activationResult through dataSource.loadCached, and ends with finishCheck. That means restartCheck becomes a public finishCheck, since the handler lives outside the class. handleResult and the sibling handlers need a look for access and behaviour. The old onError path also loaded loadCached(null), so the exception handler should be checked against that. A test should fail fetchRemote with an error code and then assert three things: activationResult equals loadCached of that code, checkInput is empty, and loading is ReadyToCheck.